In `buildRecommendKeywords`, the recommendation keyword model is held in a local variable named `m1`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a descriptive name, and the method should behave exactly as it does today.

Right now `buildRecommendKeywords` takes the entry stored under "RecommendKeywordModel" in the result map and casts it to `RecommendationKeywordListModel`. It only calls `addHeaderModel` when the model is non-null, its `recommendKeywordList` is non-null, and that list's size is greater than zero. The logic is fine. The trouble is that the local is called `m1`, which hides what it holds, and that name appears three times in one condition. I'm renaming it to `recommendKeywordModel` so it matches the map key and the comment above it.

This is a rename only. The null checks, the size check, the cast and the single `addHeaderModel` call all stay as they are, in the same order. I'm not pulling the condition into a helper or changing the emptiness check, because that would change more than this task asks for. The variable is local, so nothing else in the file or the project has to change. A test would only need to confirm the existing behaviour. With a missing model, a null list or an empty list, no header is added. With a list that has at least one keyword, the model is added once.